The increase-voucher-balance bottom sheet is typed against unclear, single-letter types such as q_2, l_2, a_2 and re.l_2, and it extends the raw base bottom sheet class. Nobody reading or maintaining it can tell what its binding inflater, its callback or bindViews actually take and return. The sheet should be declared against its real binding type and the standard Kotlin function and Unit types, in line with the other voucher sheets. Its button behaviour stays the same.

Right now BottomSheetIncreaseVoucherBalanceFragment extends BaseBindingBottomSheetFragment without a type argument and imports it from a `base` package. getBindingInflater returns a q_2 over LayoutInflater, ViewGroup, Boolean and TwoButtonBinding. getBindingCallback returns an l_2 from TwoButtonBinding to re.l_2. bindViews receives an a_2 and casts it to TwoButtonBinding. Judging by their shapes, these are really Function3, Function1, Unit and the view-binding type, but the names hide that.

I'll parameterize the superclass as BaseBindingBottomSheetFragment<TwoButtonBinding>, imported from app.ui.base. I'll use Function3 and Function1 with kotlin.Unit, and narrow bindViews to take TwoButtonBinding directly. BindingInflater.INSTANCE and NoOpBinder.INSTANCE stay as the returned values. buttonSecond still gets VoucherScanClickListener and buttonFirst still gets BuyVoucherWalletClickListener.

The sibling sheets import their base from app.base and override getInflater, initViewModel and setupViews. This sheet keeps its own method names and the app.ui.base path. I need to confirm that class exists with getBindingInflater, getBindingCallback and bindViews, or the overrides won't compile. Two other things need a look. BindingInflater and NoOpBinder have to actually implement Function3 and Function1 now. The leftover cast in bindViews becomes redundant but harmless. A test should inflate the sheet and check that each button triggers the same listener as before.